In the modifier classes, several fields and locals have vague or misleading names: ownedComment, tmp, end2, ends2. They make the code harder to read. They should be renamed to say what they actually hold. Behavior must not change, so later maintainers can follow the observer and connector-end logic without guessing.

In MPMOwnedComments, the field `ownedComment` holds the shared MPANMOwnedComments notification modifier. That observer is registered on each element through addNotificationModifier. It is not a comment at all, so the name suggests the wrong thing when you read that call. I'm renaming it `ownedCommentsNM`, which follows the NM-suffix style already used for names like connectorConnectorEndNM and classifierConnectorNM. The field is used at its declaration and in the addNotificationModifier call; I should check the rest of the class for any other reference. The same cleanup fits the sibling modifiers. In MPMNestedDirectedComposition, `tmp` becomes `targetEnd` and `oldBlock`. In MPMOtherConnectorEnd, `ends2`/`end2` become `connectorEnds`/`otherEnd`.

These are pure renames of private fields and locals, so the public API and the notification wiring stay the same. The field keeps its single shared instance. No new test is needed. The existing tests for owned-comment forwarding and connector-end handling should pass unchanged, and a compile confirms no stale references remain.